The ad banner code in SpaceGuruLite calls the ads library through short, meaningless members: AdSize.a, its a() and b(), and adView.a() and adView.b(). It is impossible to tell from reading it which banner size is used, what the readiness check tests, or what teardown does. The code should use the library's real, descriptive public API so it is readable and builds against the published SDK.

Right now the top banner's pixel size is computed by multiplying metrics.density with AdSize.a.b() for height and AdSize.a.a() for width. The comment's example is a 320×50 size, so those must be the banner's height and width. In layoutBanner, an existing adView is dropped when !adView.b() holds, so b() has to be the readiness check. A new AdView is then built with AdSize.a and "YOUR_AD_UNIT_ID". removeAdView calls adView.a() before removing the view and nulling the reference, so a() is the destroy step. Callers can't see any of this. The fix is to call the library's named members instead: AdSize.BANNER, getHeight(), getWidth(), isReady() and destroy(). Behaviour stays the same; each call maps one to one. I keep the current control flow, including the recreate-if-not-ready path and the destroy-then-remove order, and change nothing else.

The same single-letter calls appear in AnalyticsTracker against GoogleAnalyticsTracker, so that class moves to startNewSession, trackPageView, dispatch and stopSession in the same pass. Other classes may still use the old names and need a check. A test should confirm that the computed banner pixels still match density times 320×50 and that removeAdView still destroys the view and clears the reference.